The settings screen's link entries (opened by link type) should open the web page from the shared ad library, as the splash screen's web links now do. Today they call a WebActivity entry point that should no longer be used, so these links break.

In SettingActivity, which is a BaseFragment implementing GetLinkView, the callback walks the returned GetLinkBean.DataBean list. For each entry whose getType() equals linkType, it calls WebActivity.start(_mActivity, url). The file imports no WebActivity, so that name probably points at a class in the app's own package. The splash screen is moving off app-local classes: it launches Constants.MAIN_PATH by class name instead of MainActivity, and its showWeb now uses the library's WebActivity. Settings should use the same web page, not keep a second copy.

So I import com.belroVio.libs.net.MyAdUtils.UI.WebActivity and call its newIntent(_mActivity, url), matching the splash screen. The name newIntent suggests it may only build an Intent. I still need to check that it actually launches the page. If it only returns an Intent, both callers have to pass it to startActivity. The null and empty checks on the list stay as they are. A test should check two things. A matching link type opens the web page with that entry's link_url. A null or empty list opens nothing.